EncryptedJsonRequest overrides its JsonRequest parent through single-letter methods (a, b, c). These names say nothing about what they do, so the request body, headers and content-type hooks are hard to read and hard to check against the base class. The overrides should carry the descriptive names the base class uses, and request behaviour should stay exactly as it is today.

Right now EncryptedJsonRequest extends JsonRequest<JSONObject> and overrides three methods. a() takes super.a(), encrypts it with CryptoUtils and compresses it with DeflateUtils. b() builds a fresh HashMap holding the Accept header and the other header. c() returns contentType. The field comment also points at c(). The sibling classes CachedJsonRequest and CompressedJsonRequest are moving to the descriptive volley names: getBody, getHeaders, getBodyContentType, parseNetworkResponse and getCacheKey. These overrides only work if the names match what JsonRequest declares, so this class has to follow.

I rename a() to getBody() and make the super call super.getBody(). I rename b() to getHeaders() and c() to getBodyContentType(), and update the comment on contentType. I leave the method bodies alone so the encryption, compression and headers behave the same. The part of the file between the body and the headers probably holds response parsing and may still use old names, so I need to check it. A test should check that getBody() still returns encrypted-then-compressed bytes, that getHeaders() sets Accept and Content-Type to application/octet-stream, and that getBodyContentType() returns application/octet-stream.